The signature view can't actually be built. Its only constructor hands a null context to SurfaceView, so the view fails before anyone can draw in it. Its paint and point list are never created, and no bitmap is ever prepared for the strokes. The signature screen needs a real view that takes a context, records strokes onto a surface-sized bitmap, and can be saved.

Right now SSignatureView has a no-argument protected constructor that calls super(null). Its own comment admits this can't produce a working view. mPaint and mHWPointList are declared but never assigned anywhere in the code in front of me. mHolder is never taken from getHolder(), so the surface callbacks are never registered, and surfaceChanged is empty, so mBitmap and mbmpCanvas stay null. The first touch or draw would probably fail on one of these nulls.

I'll make the constructor take a Context and pass it up. It will grab the holder and add this as its callback. mPaint and mHWPointList get initialised right where they are declared.

I'm creating the ARGB_8888 bitmap and its canvas in surfaceChanged rather than in the constructor, because the size is only known there. One edge case: the surface can change again, and recreating the bitmap then would drop strokes already drawn. I'll note that rather than solve it now.

Whether subclasses or the layout inflation path call this constructor with the right signature still needs a look. The activity test should drive real touch strokes, including a cancelled one, and check that ink lands on the bitmap and that saving produces a cropped image.